The account list screen, ActivityCuenta, no longer builds after shared code was renamed and reorganised. The utility object, the drag-start listener interface, the Room query helper, the view model's repository, the DAO fields, the adapter's listener property and the account's order field all have new names or packages. The screen still refers to the old ones. It needs to compile again and behave exactly as before. That means showing accounts joined with their currency, letting the user drag them into a new order, and saving that order locally and to the user's remote data when the screen stops.

Today ActivityCuenta builds a MovementAdapter and sets its drag listener to itself. It creates a live query over the cuenta and moneda tables through the view model's repository and its DAO. When a drag starts, it sets viewModel.orderChanged and hands the view holder to the ItemTouchHelper. In onStop it walks the in-memory list and writes a running order starting at 1 through the DAO's update statement. It also copies that number onto each account, so the Firestore batch for a signed-in user sends the same CuentaOrden values. None of that logic is wrong. The problem is that the names it uses have moved or changed, so the file no longer compiles.

The references that now miss are these. RoomSQLiteQuery lives under H0. The AppUtils object the screen calls for isLoggedIn and hasFeatureAccess is now app.dates.SylaraUtils. OnStartDragListener is now app.adapter.DragStartListener. On the view model, repository is now messageRepository, and the DAO on it is accountDao. The adapter property that receives the drag callback is now called state. The account's order field is order, not orden. The ItemTouchHelper call should be the public startDrag rather than the short q name. The options-menu check also calls a DAO accessor, suscripcionDao(), that needs updating. I plan to use getMovimientoDao().getAll() there, but I still need to confirm that this count is the one the check is meant to use.

For the two renamed types I'm importing the new names under the old ones, SylaraUtils as AppUtils and DragStartListener as OnStartDragListener. The other route is to rename every use: the class header, the isLoggedIn and hasFeatureAccess calls, and the override. Aliasing keeps the change to imports and leaves the rest of the file as it is. For members like messageRepository, accountDao, state and order there is nothing to alias, so those uses get the new names.

The database property on the DAOs probably has a broader declared type now. Both invalidationTracker in onCreate and the b() call in the onStop loop need the H0.p_2 type, so I cast at both places. What H0.p_2 represents is unclear from its name, so I'll check that the DAO's database really is that type at runtime, or the cast will throw. The createLiveData arguments stay the same: the cuenta and moneda table list, false for no transaction, and AccountQuery wrapping the query. So the list should still refresh when either table changes. The order field matters in two places, the local loop and the Firestore batch.update. Both must read the renamed order, or the remote value will drift from the local one.

Beyond this file, other screens such as ActivityAgregarCuenta and EditRecordFragment are moving to the same new names. Anything else that implements the old drag listener or reads repository from the view model will need the same treatment. MovementAdapter has to expose state with the listener type I pass it. The account entity has to expose order as a writable Int.

A test should check that after dragging one account to a new position and stopping the screen, the local CuentaOrden values are 1 to n in list order. It should also check that for a signed-in user the batch sends those same values. A second check is that changing a cuenta or moneda row refreshes the list. The options menu should be checked with the new DAO accessor, to confirm the right count is read.